Playing a track stored for offline use decrypts the whole file on the main thread, so the UI freezes until decryption finishes. Also, when a new offline track is started while the previous one is still pending, the earlier start can clash with the new track's temp file. Decryption needs to happen off the main thread while playback still starts normally. A test should cover this.

At present, `playOffline` in `SwPlayer` starts a `decryptThread`, but that thread only posts a runnable to `handlerDecrypt`. The handler was created on the thread that built the player, so the file read, the decrypt loop and `prepareAsync` all run on that looper. In the app that is the main thread. My plan is to run the read and decrypt loop directly on `decryptThread`. `synchronized (handlerDecrypt)` keeps it to one track at a time. The status updates and player calls are posted back to `handlerDecrypt`, so listeners and the MediaPlayer are still called on the thread they expect. I also call `reset()` before starting the thread. That stops the previous track, so its pending start cannot delete the temp file the new decryption is writing. I prefer this to moving the whole player onto a background looper, because that would change which thread every listener is called on.

For the test, I extend `OfflineSyncTest`. After the sync, I give `ShadowMediaPlayer` a media info provider and call `playMusic` for the first stored track. Then I poll, without running the main looper, until the decrypted temp file in the files dir reaches the length of the stored offline file. Under the current code this stays short, because the work sits in the main looper's queue. After that, `AppStart.run(500)` drains the posted runnables, and `isPlaying()` must be true.